Form POSTs through NetManager make every caller deal with a checked IOException, so a network failure can escape and break the screen that issued the request. Callers want a simpler contract: the method never throws, it just tells them the request failed. They can then show the user a short message instead of crashing.

Right now createPostRequest declares throws IOException. Opening the connection, writing the url-encoded body and reading the response through getResponse can all throw, and the method lets those exceptions reach the caller. I want to catch IOException inside the method, print the stack trace and return null, and document in the Javadoc that null means the request failed. I am keeping the exception handling here rather than repeating a try/catch at every call site. A single "failed" signal is enough, because callers only need to react, for example by showing a toast from a string resource through a new resource-id overload in Common.

Once the throws clause is gone, callers that still catch IOException will probably no longer compile, so each one needs a look and has to switch to a null check. getResponse may already return null in some cases, which still needs checking, so callers should treat null the same way whatever the cause. A test should check that an unreachable URL gives back null and does not throw.